The dialog classes in our uikit module call screen, device, navigation-bar and unit-conversion helpers through unclear names such as a0_2.B(), s1_2.i(), s1_2.q(), i_2.B() and x_2.w(). Nobody can tell from these calls what the dialog sizing and nav-bar logic actually does, which makes the dialogs hard to review and change. The dialogs should instead use the utilcode library's readable helpers (DeviceUtils, BarUtils, ScreenUtils, ConvertUtils). Dialog width, margins and nav-bar hiding must behave exactly as they do today.

In MessageDialog2 the window setup calls i_2.B(window, false) when hideNavBarVisibility is set. The width logic then checks a0_2.B() and, if true, uses half of s1_2.i(). Otherwise it checks s1_2.q(): if true, the width is s1_2.i() minus x_2.w(32F), and if false it is half again. TOP gravity gets a top margin of x_2.w(20F) and BOTTOM gets a bottom margin of the same size. Every other gravity falls through with no margin. Read in context, these calls mean: hide the nav bar, is this a tablet, screen width, is this portrait, and dp to px.

I map each call directly onto its descriptive counterpart: BarUtils.setNavBarVisibility, DeviceUtils.isTablet, ScreenUtils.getScreenWidth, ScreenUtils.isPortrait and ConvertUtils.dp2px. I could hide them behind local helpers or aliases, but that only moves the unclear naming somewhere else. The branch structure, the 32F and 20F values and the gravity handling stay exactly as they are. The mapping is the main risk. For example, s1_2.q() has to mean portrait and not landscape; MenuDialog uses s1_2.p() where landscape is meant, so I mirror that distinction.

The same substitution has to happen in MessageDialog, MenuDialog, ProgressDialogBuilder and ButtonDialogBuilder, plus further files. MenuDialog's comments that mention s1_2 need updating too. I still need to confirm that the library dependency exposes these classes, and whether any other code still relies on the old names. A test should pin down the width in three cases: tablet, phone in portrait, and phone in landscape. It should also check the 20dp margin for TOP and BOTTOM, that CENTER_HORIZONTAL gets no margin, and that the nav bar is hidden only when requested.